In the property list viewer, the filter box and the query run on selection both look only at an entry's key, the term. They should use the entry's whole text instead, so filtering and selection-driven document queries behave the same way.

Right now the list's selection listener casts the selected value to Entry<Object,Integer> and passes getKey().toString() to App.getRepository().query, with the property and false. The filter loop builds a Vector of entries whose getKey().toString(), lowercased, contains the lowercased search string. Both paths ignore the rest of the entry's text. I want both to use the entry's own toString(). That way the filter and the query see the same string, and the selection path no longer needs the unchecked cast, because toString() works on any selected value.

The case-insensitive matching stays: both sides are still lowercased. What the entry's toString() returns, probably the term plus its count, still needs a look. It decides whether the repository query still finds documents and whether a search for a number now matches counts as well as terms. I also need to check that the renderer and the comments describe the same text. A test should pin down that filtering on mixed case finds the same entries, and what string query receives when an entry is selected.